Two test classes each define a fake phone contacts provider. Each one copies the same no-op ContentProvider boilerplate: onCreate, getType, insert, delete and update. Each test should only have to describe the contacts query it answers. Adding another contacts-backed test should not mean pasting that boilerplate again.

Right now CreateCampaignJobsTest.Contacts and MiscJobsTest.PhoneContacts both extend ContentProvider directly. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The only real difference between them is query. Both test classes already extend AppTestCase, so that shared base is the natural place for an abstract nested provider. It implements the trivial methods and leaves query abstract. Because query stays abstract, a subclass cannot forget to supply its rows, which is better than a concrete base that returns null from query.

The base class has to be public and static. Robolectric probably instantiates registered providers reflectively, and nested subclasses in other packages need to reach it. Once the boilerplate is gone, the ContentProvider and ContentValues imports in both tests become unused and should be dropped. Each test keeps its own query body, so the rows they return stay exactly as they are. The existing tests should still pass unchanged, and that is enough to show the refactor is correct.